The recording timer handler switches on bare message codes 1 and 2. RecordActivity already has private constants for those codes, but the name for code 2 says "stopped" while the handler treats it as a tick. The two should share named codes that mean what the handler does.

RecordTimerHandler.handleMessage compares msg.what against the literals 1 and 2. Code 1 resets elapsedSeconds, shows durationView and schedules a code-2 message after 1000 ms. Code 2 increments the counter, updates the text and schedules the next code 2. RecordActivity holds private MSG_STARTED = 1 and MSG_STOPPED = 2, which the handler cannot see. Also, code 2 never means "stopped"; it is the repeating tick. The numbers stay in sync only by coincidence, and the existing name for 2 is misleading.

I'll rename MSG_STOPPED to MSG_TICK and relax both constants from private to package-private so the handler can reference RecordActivity.MSG_STARTED and RecordActivity.MSG_TICK. Leaving the values at 1 and 2 keeps behaviour identical. Any remaining uses of MSG_STOPPED in RecordActivity, probably a removeMessages call at stop, need to move to MSG_TICK. A test should check that a started message resets to zero and that each tick increments by one and re-posts the same code.